The big-group waybill list fragment crashes in two situations. One is when a refresh finishes before the list adapter has been created. The other is when the server returns a page whose list is null. The screen should stay up and simply show nothing new instead of throwing a NullPointerException.

I see two null dereferences in BigzYszFragment. At the end of the method that walks the loaded data, it calls listAdapter.notifyDataSetChanged() with no check. That method can probably run before the adapter is set up, or after the view has gone, and then it crashes. I'll guard the call so it only happens when listAdapter is non-null. When the adapter is created later it should pick up the current data anyway, though I still need to confirm that where the adapter is built.

The second is in the paging callback. The loop that adds group headers and children iterates datas.getList() directly. A null list from the backend crashes right there. I'll iterate an empty ArrayList in that case, so the lastTitle grouping logic just does nothing for that page. Wrapping the whole block in an if would also work. The inline fallback keeps the code that follows the loop unchanged.

Tests should cover two cases: a refresh fired with a null listAdapter, and a response whose getList() is null. Neither should throw, and the existing rows should stay as they were.